Several test classes each keep their own private copy of a helper that runs one of the app's tasks and waits for its reply, and the copies disagree. The centre-jobs base hands a failure back as its message, so a cast to ResData in enrol breaks with a confusing error. The blog and offline-class tests throw an AssertionError instead, and the home tests hand-roll the callback inline. I want every test to run app tasks the same way: a failing task should fail the test with the task's own message.

Today CenterJobsBase has a static call(Consumer<IDataCallBack>) that returns Object. onSuccess stores the reply and onFailure stores the failure string, then it waits with waitUntil until something arrives. enrol casts the result to ResData. If GetOrderIdTask fails, that cast throws a ClassCastException rather than reporting strMsg. BlogJobsTest and OfflineClassJobsTest each carry an almost identical private call that throws AssertionError on failure and returns ResData. HomeJobsTest writes the anonymous IDataCallBack out by hand, and loginNewUser in AppTestCase does the same.

So I move the helper into AppTestCase. There, reply returns the raw Object, which loginNewUser needs for the sys key's toString, and onFailure throws AssertionError(strMsg). Alongside it, probably, a call that returns ResData for tasks whose reply is a ResData. loginNewUser's register step already uses call(...).getStatus(). Once the subclasses' copies go, each test inherits the shared one. In CenterJobsBase that means dropping the local call, the now-unused IDataCallBack and Consumer imports, and the cast in enrol. I prefer this over keeping the message-returning variant, because a failing setup step should stop the test loudly.

One behaviour does change. Any subclass of CenterJobsBase that used call to get a failure message as a value will now get an AssertionError instead. I still need to check those callers and switch them to reply or another approach. enrol keeps asserting status 0 with the reply's msg, and HomeJobsTest's b3OneKeyCourseSignIn should still enrol the user in class 1006 before the sign-in tile is tapped.